Loading a PKCS#12 store from a stream that does not report its full length up front can silently drop data. When a private key's algorithm matches none of the handled cases, the code still goes on to sign with it. Chain building can also return the wrong leaf certificate. Loading should read the whole stream, unsupported keys should be skipped, and chains should start from the requested certificate.

In load, the buffer is sized from in.available() and filled with a single read. available() is only an estimate, and one read may return fewer bytes than asked for, so network or buffered streams can yield a truncated PFX. Reading with readAllBytes avoids both problems. The sibling keystore classes have the same pattern and need the same fix. In the signing block, the if/else-if chain picks a Signature instance per key algorithm, but when nothing matches it falls through to signature.initSign(decryptedPrivateKey) anyway. That probably uses an unset or stale Signature. I'll add an else branch that breaks out of the enclosing loop.

In the chain builder, the code verifies whether certificate is self-signed but then puts certs[0] into the result and seeds the issuer walk with it. That is only correct when certs[0] happens to be the same certificate. I'll use certificate throughout. Tests should load from a stream that returns data in small chunks, build a chain for a certificate that is not first in certs, and use a key of an unmatched algorithm.